The chat module's configuration has two problems. It registers message item providers for remote emoji, forwarded messages, shared lives, shared moments, homework notifications and questionnaire notifications, none of which this chat is meant to support. It also gives no way to choose how message rows are arranged. The configuration should register only the basic message kinds: text, image, file, audio, notify and retract. It should also offer a layout setting whose default puts my own messages on the right and other people's on the left.

Right now `ChatConfig` imports and registers a long list of providers on `messageProvider`. Besides text, image, file, notify and the others, it adds `RemoteEmojiProvider`, `ForwardMessageProvider`, `ShareLiveMessageItemProvider`, `ShareMomentItemProvider`, `HomeworkNotifyProvider` and `QuestionnaireNotifyProvider`. Those feature-specific types pull in code this chat doesn't need. I'm dropping both their registrations and their imports so the config depends only on the basic message kinds. Messages of the dropped types will no longer find a matching provider. I still need to check how `messageProvider` handles an unknown type, because it should fall back to something harmless rather than crash. The provider classes may also be referenced elsewhere, and the other affected files decide whether they go away entirely.

For layout, I'm adding a plain `mode` field that defaults to 1, meaning my messages on the right and the others' on the left. I'm using an Int instead of a Boolean so more layouts can be added later without changing the field's type. It sits next to the existing simple `var` settings such as `messageDiffTime`, which keeps the config style consistent. The message list adapter or row views still have to read `mode` when they choose which side to align a bubble on. That wiring belongs outside this class.

Tests should check two things. First, that with the default `mode` a sent message renders on the right and a received one on the left. Second, that the provider set no longer contains the removed types while text, image, file, notify and retract messages still render.